When a news push and an event push arrive with the same numeric id, tapping the event notification does not reliably open the event. Android treats the two tap intents as interchangeable, so the event's notification can end up carrying the earlier news item's data and not route to the sign-in screen as events should. A news and an event that happen to share a number must each keep their own tap behaviour: the shown event should open with its own event id and lead to sign-in. The account flow test should cover this collision.

In MyGcmListenerService each push builds an Intent, puts an extra (idNoticia for news, idEvento for events), adds CLEAR_TOP and SINGLE_TOP, and wraps it with PendingIntent.getActivity using the parsed id as the request code and FLAG_ONE_SHOT. The existing comment already explains the trick. Intents compare equal regardless of extras, so the request code is what keeps two untapped news items apart. That works between news items, but a news and an event with the same number have the same request code. Nothing else distinguishes their intents, because neither sets an action and they probably point at the same activity. The system would then hand back the already existing PendingIntent for the second one, with the first one's extras, so the event notification would probably fire the news intent.

The cleanest fix is to make the two kinds of intent differ in a field that Intent equality does look at. Giving the event intent an action of its own, co.com.brarivia.EVENTO, does that without touching the request-code scheme that keeps same-kind notifications apart. I could offset event request codes or add FLAG_UPDATE_CURRENT. An offset invites new collisions with some other news number, though. FLAG_UPDATE_CURRENT would overwrite the extras of a still-pending news notification, which is exactly what the request-code comment is there to prevent. I also extend that comment so it explains why events carry an action.

One edge case is that the notification id is the same number too, so the event notification replaces the news one in the notification manager. Only the event is left showing. That is why its tap intent is what matters. Whatever reads the tap in the activity probably keys on the extras and not the action, but I still need to check that setting an action does not change how the launched activity or any intent filter handles it.

In CuentaTest the push delivery is duplicated: once in the loop over two news items, and again inline for the event. Each copy builds the c2dm RECEIVE intent, sends an ordered broadcast, idles, takes the next started service and runs MyGcmListenerService. I pull that into a small static helper taking the extra key, id and title. It keeps the assertion that the started service really is MyGcmListenerService. The event run used start id 2, and the helper always uses 1. That should not matter for a freshly built service.

The test then pushes a news with id 9001 followed by an event with id 9001. It asserts that notification 9001 has the title "Vence un plazo" and that its saved tap intent carries idEvento "9001". Then it delivers that intent to the main activity and expects LoginSSOActivity next. Without the action on the event intent, the idEvento assertion should fail, because the tap would still carry the news intent. The later TimeAlarmReceiver check stays unchanged.